The client cannot ask the server to wear or drop an honour title. There is a call to look up an honour's info, but no request for acting on a title, so the honour screen cannot do anything. The packet builder also ends with a block of one-letter methods that only forward to the builders with real names, plus a topology-diagram query that is reached only through one of them. These make calls hard to read and search. Callers should use the descriptive builders, and the honour wear/drop request should exist.

The packet builder already builds each request with the chain o(type), then field writers, then done(). Every real request has a descriptive builder. At the bottom, a block labelled "PlayingModule's names" adds single-letter overloads (a, b, c, d, e, g, h, i, j, k, m, r, s, plus B, C and a_2) that only forward to those builders. queryTopology builds QUERY_TOPO_DIAGRAM_REQ, and here its only caller is the alias i(). Nothing builds HONOR_ACTION_REQ. So although queryHonorInfo exists, the UI has no way to wear or drop a title.

I will add a builder that writes the action as a byte and then the honour id as an int. Its doc comment will record that 0 means wear and 1 means drop. I considered reusing encodeByteInt, which already writes a byte followed by an int. It is probably tied to a different message type, though, and it should be checked before leaning on it. A dedicated builder keeps the message type and the meaning of the action byte in one place.

Removing the alias block is the larger job. Every caller of the short names has to move to the descriptive builder it forwarded to, most likely in the playing module. Those call sites need care because the overloads hide different arguments. a(int) becomes encodeInt, and a(int, long) becomes encodeIntLong. c(long) takes a mail id, so an int argument would also have widened into it; each rewrite must map to the right target, not just the one with the matching name. b(String) and b(byte) are also easy to swap by mistake. I will drop queryTopology together with i(), but first I will search the project for any other user of it or of QUERY_TOPO_DIAGRAM_REQ. The message type constant itself can stay.

A test should build the honour packet with both action values and check three things: the message type is HONOR_ACTION_REQ, a single action byte comes first, and the honour id follows. The existing builders keep their behaviour, so the real check for the cleanup is that the project compiles with no references to the removed short names.